The name watchers and the save listener for the edit-name screen live outside the fragment and cannot reach its views, so they cannot read or react to the first and last name fields. Expose the screen's views to them. Also make the cursor placement after prefilling compile cleanly against a nullable text value.

Right now `binding` for the `SellerAccountNameBottomSheetBinding` is private to `EditNameBaseFragment`. That blocks collaborators outside the fragment, like the watchers attached after the fields are prefilled and the save listener, from getting at the name fields. I plan to add a public accessor that returns the binding. Passing individual views into each collaborator would mean more wiring, though the accessor does put `binding` itself on the public surface. Other files probably need to switch to calling it, and I still need to check that.

In the prefill block, the code checks that `firstNameField.editText.text` is non-null and then calls `setSelection` with its `length`. Smart casts don't carry over to a property read like this, so the compiler won't narrow it. I'll use a non-null assertion, since the surrounding check already guards it. A test should confirm the cursor ends at the end of a prefilled first name, and that prefilling doesn't fire the watchers as a change.